In the inner order list, the status line of a sub-item sometimes shows the wrong text color after scrolling. An item whose state falls under the generic "状态：" label can appear in a color meant for a different state. Items with an ordinary state should always show the status text in its normal, default color.

In the child bind method, a switch on the sub-item's state sets tv_info. The default branch only sets the text "状态：" plus the state. The other branches probably also set a specific text color, since the file imports Color. RecyclerView reuses SubItemViewHolder instances, so a holder that was colored for a special state keeps that color when it is rebound to an item that lands in the default branch. The default branch never resets the color.

I could hard-code a color such as black in the default branch, but that would drift from whatever the item layout defines. Instead I capture tv_info.getTextColors() once in the SubItemViewHolder constructor, before any binding changes it, store it as a ColorStateList field, and restore it in the default case. A ColorStateList keeps any pressed or disabled variants that a single int would lose. Any other branch that leaves the color unset should still be checked. A test should bind a colored state, rebind the same holder to a default-state item, and check that the text color matches the layout default.